The shared holder object that keeps the Outlined.PlayArrow icon cache, the outlined-button helper, the right-side drawer panel, the paragraph-range walker, the DataStore edit helper and the 收藏 page has an unclear name, lives in an unrelated package, and has one-letter members. Callers such as the drawer host and the playback controls cannot be read. Give the holder and its members descriptive names so the call sites explain themselves. Behaviour must stay the same.

Today this lambda calls the holder's single-letter method g to draw the drawer panel in case 7, passing the captured DrawerState, the composer and 8. In the play-button branch it reads and writes the holder's field a as a lazy cache for the Outlined.PlayArrow ImageVector, so the vector is built only once. The holder is moving to the kit package as MergedHolder. Its members become DrawerPanel, playArrowIcon, OutlinedButton, isOn, findParagraphsByRange, edit and FavoritesPage. Each call site has to follow the rename.

Here that means only swapping the three references. The arguments, the null check that builds the icon on first use, and the 播放 content description all stay exactly as they are. Other call sites need the same edit: the drawer host, the playback section buttons, the settings save job, the home screen's favorites case, the text-highlight path code, the search filter label and the playback activity test. One comment still says b_2.d. It should probably be reworded, and I still need to look for other references to the old name. The existing test already pins the behaviour that matters. It clears playArrowIcon, presses DPAD_CENTER, and asserts that playback pauses and that the cache is filled again.